The day-of-week lookup switches on the raw field number 7 and on case labels 1 through 7, and it needs a comment to explain them. The code should read by meaning, with the Calendar field and day names visible directly. The returned day names must not change.

Right now the method takes a Calendar set to aDate and calls c.get(7). A comment explains that 7 is DAY_OF_WEEK and that 1 means Sunday and 7 means Saturday. The switch then maps 1 through 7 to the localized names from DashboardUIMessageFactory.getUIConstants(), and any other value falls through to return "". The logic is correct. The weakness is that correctness depends on a reader trusting the comment about Calendar's numbering. A typo such as 6 for 7 would look perfectly plausible.

I'll use Calendar.DAY_OF_WEEK and Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they work as case labels and give the same values as before. Once they are in, the comment has nothing left to explain, so I'll drop it. The empty-string fallback stays. This is in step with the same cleanup elsewhere: CommonFormatterUtil now divides by KB instead of the literal 1024.0, and SquareDiffLinearForecaster now uses Delta instead of a local tolerance. A test should check that a known Sunday through a known Saturday each map to the matching UI constant.